Callbacks across the codebase are typed with project-specific interfaces such as SuspendAction, ActionFunction and ActionEvent. Callers therefore can't pass plain Kotlin lambdas to APIs like CompatUtils.createLazyList and ActionButton. These APIs should accept ordinary Kotlin function types, and the coroutine test should exercise them with plain lambdas.

Right now CompatUtils.createLazyList takes a SuspendAction head and an ActionFunction tail. LazyLayoutHost, ActionButton and ClickableAction likewise take those custom types or ActionEvent. ActionDispatcher extends FunctionAdapter and uses an ActionResult holder with a handled field. I am moving all of these onto the standard Kotlin function interfaces. Two-argument callbacks become Function2, one-argument callbacks Function1, zero-argument callbacks Function0. ActionDispatcher extends FunctionReferenceImpl, and Ref.BooleanRef replaces ActionResult.

The body of createLazyList still calls TypeIntrinsics.beforeCheckcastToFunctionOfArity on the tail with arity 1. That arity check is what the test has to keep pinning down, so I rewrite aLazyListMergesTwoFunctionsOfTheRightArity with plain lambda types. A (Any?, Any?) -> Any? head and an (Any?) -> Any? tail must still yield kind 19. An object that is a Lambda of arity 2 but implements (Any?) -> Any? must still throw ClassCastException. Other callers of the removed functions types probably need the same swap, so I'll check that next.